The ID-card photo step of the identity update screen shows a permission explanation dialog before asking for camera and storage access. That dialog's confirm listener is moving from a type nested inside the dialog class to a standalone listener in the permission package. This screen still wires itself to the old nested listener. It needs to follow the move so it keeps building. Behaviour must not change: confirming the dialog still closes it and starts the camera/storage permission request.

Today, when the "allowed_cardphoto_permission" preference is not yet set, tapping the card photo control builds a PermissonDialog with the myDialogGroup style, the explanation text and the button label. The code passes an anonymous PermissonDialog.setDialogInterface whose setConfirmButton(PermissonDialog cxt) dismisses the dialog. It then calls XXPermissions.with(UpdateIDcard2Activity.this).constantRequest().permission(Permission.Group.CAMERA_STORAGE). The dialog's listener is becoming a shared interface in the permission package, with a single callBack(PermissonDialog) method. So this anonymous class has to implement that type and rename its method, or it will not compile once the nested type goes away.

I am keeping the change as narrow as possible. The body of the callback stays exactly as it is: dismiss first, then the constant request for CAMERA_STORAGE. The preference gate, the dialog style and the strings also stay untouched, so the user sees nothing different. I could hide the dialog behind a helper or lambda, but a one-method interface used as an anonymous class keeps the code close to its current shape. It also matches how the other permission listeners in the package are used. I need to import the new interface from com.tw.lordevo.permission. Other screens that construct PermissonDialog probably use the same nested listener and need the same update; I still have to search for them.

A check should show two things. First, with the flag unset, the dialog appears and confirming dismisses it and triggers the system request for camera plus read/write storage. Second, with the flag set, the dialog is skipped. XXPermissions throws ManifestRegisterException for undeclared permissions, so all three CAMERA_STORAGE permissions must remain declared in the manifest.